The list-item models used by the payment edit screen and the trainer profile menu have new parameter names, so the mappers that build these items no longer match them. The payment edit mapper should build its card items against the current model so the screen compiles and renders as it did.

Right now the payment edit mapper builds each card item with the old named arguments: methodDate, enableStartDrawable, isInEditMode, isNeedShowDivider, isFirstItem, isLastItem and needHighlight. The item model now expects differently named parameters, so these call sites have to move to the new names. The values themselves should stay exactly as they are. The formatted expire date, the edit-mode flag, the divider rule (index != paymentCards.size - 1), the top rounding when paymentMethods is empty, the bottom rounding for the last card, the two false flags and the DELETE selection mode all carry over unchanged.

The pairing from old to new is not always obvious. enableStartDrawable goes to isBorderRed, and needHighlight goes to needMarginTop. So I want to check what the model does with each new field rather than trust the names. The trainer profile mapper has the same rename, hasNextIcon to needRoundTop and hasDivider to dividerIsVisible, so I'll update it in step. A test should pin down the divider and rounding flags for the first, middle and last card.